When a filter selects the two-way paging source type, results that depend on the discovered-device join (aam_dis_dev) come back empty or wrong. Discovered-device data should line up with the sink's device, so that filtering two-way paging sources by discovered-device attributes returns the correct rows.

For the PAGING_2WAY source type, the query builds extra joins that reach the sink through apr.objectid with objecttype 3. From the sink it goes to aam_dev via adsk.devid, then to aam_dis_dev, then on to the zone tables. The aam_dis_dev join currently matches add.id = ad.id. That probably pairs unrelated rows, or none at all, because a discovered-device record likely has its own id space and links to a device through its string identifier, not through the numeric primary key. Any filter that reads add columns then misbehaves.

The fix I have in mind is to join on add.stringid = ad.stringid and leave the other joins as they are. I still need to check that stringid is unique in aam_dis_dev, or this left join could duplicate rows. A test should seed a sink whose device and discovered device share a stringid but have different ids, and then assert that the filtered query returns that row.